The shared composable lambda behind the alarm screen, the calendar month restart and the restore-from-backup confirmation still points at the older schedule type and the older screen entry points. The rest of the reminders UI now works on the journal's app data and the consolidated screen functions, so this class no longer lines up with its callers. The alarm screen's take and snooze buttons, the month grid and the backup dialog's confirm button should keep working exactly as before, but driven by the same data model and screen functions as every other screen.

AlarmBodyLambda is one ComposableFunction2 that switches on a kind. Kind 0 draws the ringing alarm body: a full-width primary button 64 high whose label lambda receives the ringing alarm and the doses, and, only when the alarm is not a test, a 56-high outlined snooze button whose action is a remembered AlarmActionLambda. Kind 1 restarts the month grid by casting its captures to ReminderSchedule, YearMonth, LocalDate and two actions and calling ReminderScreens.monthGrid with updateChangedFlags(1). Kind 2 draws the confirm text button of a dialog, remembering a DialogConfirmAction keyed on the schedule instance, the context and the reminder scope.

The problem is that the types and entry points this class uses are no longer the ones its callers hold. MedsScreenLambda already calls ReminderScreensKt.CalendarMonth with AppData and a u0.r_2 composer, and the new SheetBody routes the settings Backup section through ScreenLambda. So the casts in kind 1 and kind 2 would fail against AppData captures, and monthGrid and the old dialog label are the wrong targets. I need to move this class onto the same surface rather than keep a parallel path alive.

The plan is to retarget every reference and leave the control flow alone. In kind 0 the primary label becomes ScreenLambda(0, ringing, fourth) and the snooze label comes from ReminderNotifications.stateHolder; the button sizes, the isTest branch with its own group keys, the remembered AlarmActionLambda and the flag constants stay as they are. In kind 1 the first capture becomes AppData and the call goes to ReminderScreensKt.CalendarMonth with the composer cast to u0.r_2, still passing updateChangedFlags(1). In kind 2 the schedule is AppData and the remembered action is a RestoreBackupAction, given the dialog value, scope and picker state cast to u0.x0_2, l5.v_2 and r0.k4_2; the label becomes ReminderScreensKt.lambda1987086535. I could have kept a thin monthGrid forwarder or an adapter around the old dialog action, but that keeps two names for one thing, and the other callers have already dropped them.

A few edges need care. The remember keys in kind 2 stay changedInstance on the data plus changed on context and scope; the dialog value and picker state are not keys, which matches today. Because textButton now receives a method reference to invoke on the remembered action instead of the remembered object itself, a fresh reference is built on each recomposition even when the action is reused; I should check that textButton does not treat that as a changed parameter in a way that matters. The explicit casts mean a caller handing in a different state or scope type fails at runtime, so the constructors of RestoreBackupAction and the capture order probably need a look. The name stateHolder as a button label is unclear, and I should confirm it is the snooze label content.

Other places that build this lambda must now capture AppData rather than ReminderSchedule, and the old imports of ReminderSchedule, DialogConfirmAction and ReminderScreens go away here. Whatever still defines monthGrid, snoozeLabel or dialogButtonLabel probably has no remaining users afterward and needs checking.

A test should pin down that the alarm body shows the snooze button only for non-test alarms and that pressing it fires the alarm action, that the primary button label still renders the ringing alarm with its doses, that a month grid restart with AppData recomposes CalendarMonth without a cast error, and that confirming the restore dialog runs the restore action once and is not re-created when data, context and scope are unchanged.